When the server's Set-Cookie header has no ';' (a bare "name=value" with no attributes), no session cookie is stored. The code throws and ends up returning null, so later requests go out without the cookie. A header like that should be taken whole as the cookie pair, and its value should be kept.

Right now, when Set-Cookie is non-null, AppContext.cookie is set to cookieval.substring(0, cookieval.indexOf(";")). If there's no ';', indexOf gives -1 and substring throws. The comment says the surrounding catch then returns null. So a perfectly valid cookie header with no attributes counts as a failure. The next step, which keeps only the part after the first '=', never runs. I'll look up the index of ';' once. If it's at least 0, I take the prefix. Otherwise I use the whole header. Then the existing '=' step runs as it does now.

Other options were splitting on ';' or adding a separate catch, but the guarded index keeps the behaviour the same whenever a ';' is present. A header with no '=' still gives back the whole pair, because indexOf returns -1 and +1 makes it 0. That is unchanged. A test should show that "a=xyz; Path=/" gives "xyz" and that "a=xyz" now gives "xyz" rather than null. I'll also update the comment.